SingleStatementWriter builds on opaque internal types, w_2 and s1.f_2, and on cryptic calls such as a(), E() and c(). Adapters that subclass it cannot work against Room's standard statement API. The writer should use Room's shared-statement and SQLite statement types directly, so the code is readable and fits the rest of the data layer.

Right now SingleStatementWriter extends w_2 and takes an s1.f_2 in bind. executeCount gets a statement with a(), binds the value, returns the row count from E(), and hands the statement back through c() in a finally block. The names are unclear, and subclasses like EventUpdateAdapter are moving to SupportSQLiteStatement. Keeping this base class on the old types would leave a mismatch on the signature. So I'm basing it on Room's SharedSQLiteStatement and mapping the calls to acquire, executeUpdateDelete and release.

The try/finally shape has to stay as it is, so the statement is still released when bind or execution throws. BatchStatementWriter and the statement subclasses in events2 need the same move, and any other implementer of bind still needs a look. A test should confirm that executeCount returns the number of affected rows. It should also confirm that a throwing bind still releases the statement, so the next acquire works.